The filter bottom sheet doesn't use the app's theme. Its content is drawn without the app's colours and typography, so it looks different from the rest of the product list UI. The sheet should be styled in the app's theme.

Right now FilterFragment's setContent calls FilterScreen(filterViewModel) directly. The ComposeView sits inside a BottomSheetDialogFragment, which opens its own window. Nothing there supplies the app's theme, so the composables fall back to defaults. The comment in the code says this content recomposes whenever the shared filter state changes. The fix is to wrap the screen in AppTheme from com.melnolor.compose.composables, inside setContent. That keeps the existing recomposition on shared filter-state changes and the DisposeOnViewTreeLifecycleDestroyed strategy.

I considered theming inside FilterScreen itself. I'm choosing not to, because it probably assumes a theme is provided by its caller. The new Robolectric FilterSortTest opens the sheet and taps "Brand", "Sonora" and "Apply" in the dialog's window, then checks that only Sonora titles remain. Any themed wrapper must keep those texts findable and tappable.